The switch listener's constructor still names its parameter `obj`, and the turn-over branch stores its inverted flag in a local called `z2`. These say nothing about what they hold. I want them renamed to match the fields and the settings they feed, so the listener reads clearly. Behaviour must not change.

`SettingSwitchListener` takes `(Object obj, int kind)` and assigns `obj` to the documented `target` field. In the turn-over case, it negates the checked state into `z2` and writes that to `turnOverSetting.enabled` before calling `applySettings`. I'm renaming the parameter to `target` and the local to `enabled`, so each name matches what it becomes. The comment about the inverted flag stays as it is. The assignment must become `this.target = target`, because a bare `target = target` would shadow the field and leave the final field unassigned, so the class would not compile. That is the one edge to watch. I'm leaving the switch's `z` parameter alone for now.

The same clean-up applies to sibling classes. `LayoutListener` gets a `target` parameter. Both `SwitchRunnable` constructors get parameters named after their fields. In the second constructor, the string parameter lands in `name` from the third position, and the renaming keeps that mapping intact. This is a pure rename, so a test only needs to confirm that `target` and `kind` are still set from the constructor, and that checking the switch still saves `enabled` as false.